The slide-menu test for each screen spells out the drawer toggle twice: once to check that tapping the options button opens the drawer, and again to check that a second tap closes it. The two copies differ only in the expected state, so they can drift apart and they make the test harder to read. I want one toggle check that covers both open and closed, with the same behaviour and the same failure messages as now.

Today SlideMenuTest, for each screen class, builds the activity and looks up the DrawerLayout and the list_slidermenu ListView. It then clicks OptionsMenu1 and calls Host.await with a lambda that runs drawer.computeScroll() and checks isDrawerOpen. It needs that because the drawer only slides as frames are drawn, and the host does not draw frames by itself. After that it asserts with assertTrue. Then it repeats the whole thing, with the condition negated and assertFalse. The only thing that changes between the two blocks is the expected boolean, so I'll loop over the values true and false. Each pass clicks the button, awaits isDrawerOpen(menu) == open, and checks with assertEquals, keeping screen.getName() as the message.

The lambda captures the loop variable. An enhanced-for variable counts as effectively final, so Java accepts it without an extra copy. The order matters: true must come first, since the first click opens the drawer and the second closes it. Once the loop ends the drawer is closed, just as after the old second block, so the item click and the assertNull on the next started activity that follow still run from the same state. assertTrue and assertFalse are then unused and their imports go; assertEquals is already imported. The companion ProductsTest cleanup pulls its repeated setup into a helper, which fits the same goal of removing duplication from the tests.